The disclaimer dialog's agree button is held only as a generic view, so code that needs to change its label, probably for the countdown before the user may agree, has to cast. The button reference should carry its text-capable type, so label updates are compiler-checked.

DisclaimerConfig gets the agree button through agreeBtnRef, a Ref.ObjectRef<View?>, together with the ChatFragment, the activity and a CountDownTimer. A plain View cannot take text. So anything that writes to the button, probably the timer's tick that shows the remaining time, has to cast. A wrong type would then only fail at runtime. I could keep View and cast with as? TextView at each use, but that hides a mismatch as a silent no-op. Narrowing the ref to Ref.ObjectRef<TextView?> and importing android.widget.TextView makes the compiler enforce it. The element stays nullable, since the ref is probably empty until the dialog's view is bound.

Whoever creates the ref, probably ChatFragment, must declare it with the TextView type. I still need to check that the view assigned from DialogDisclaimerBinding really is a TextView. A test should check that the label updates while the countdown runs, and that the button behaves correctly once it finishes.